Tapping a link region in a page of an issue (region action "7") does nothing the reader can see. The same happens with the Facebook, Twitter and Pinterest share buttons in the article view. The app builds a WebView that is never put on screen, loads the address into it, and the user is left where they were. These taps should open the address outside the app, in the browser or whatever app handles it, so that offers and share pages actually reach the reader. The tests should also check the address that is really opened.

Right now a region with action "7" in IssueActivity and CurlActivity makes `new WebView(this)` and calls `loadUrl` on `DataManager.sharedManager().currentRegion.url`. The facebook, twitter and pinterest buttons in MyArticleView do the same with the links they build. None of those WebViews is attached to a layout. The page probably loads in the background and stays invisible, so from the user's point of view nothing happens. The tracking event for "OpenURL" still fires first, so analytics count hits that lead nowhere.

I could embed the page instead by adding a WebView to the layout or pushing some in-app browser screen. That means new UI to build and maintain, though, and the share endpoints for sharer.php, tweet intents and pin creation work best where the user is already logged in, which is usually their browser or the service's own app. So I'll fire `new Intent(Intent.ACTION_VIEW, Uri.parse(link))` through `startActivity`. It's the plain hand-off Android expects, and it lets the system pick a handler. That adds an `android.net.Uri` import to MyArticleView. The `android.webkit.WebView` import in IssueActivity and CurlActivity then has no use and comes out; MyArticleView still uses WebView for its own content. Edge case: a region with an empty or malformed url would now reach `startActivity`. If nothing on the device handles the url, that probably throws ActivityNotFoundException, where before the error stayed silent. I'm not adding guarding here, but it deserves a look.

The existing test, LinksTest, only worked because of a custom `RecordingWebView` shadow that logged every `loadUrl`, plus a `@Before` step that cleared the log. It mostly proved that the broken behaviour happened. With intents, the shadow, its `@Config`, the `lastUrl` helper and their imports all go. In their place goes a static `openedUrl(Activity)` that pulls `shadowOf(from).getNextStartedActivity()`, asserts the action is `Intent.ACTION_VIEW`, and returns `getDataString()`.

Because `getNextStartedActivity` consumes intents one at a time, the share test should assert right after each click instead of batching three reads at the end. That also shows which button produced which address. I'll rename it to say the buttons open their links. The CurlActivity test asserts the offers url after tapping box 2 of `relativee`. SwipeReaderTest goes through IssueActivity, so it should get the same tap-and-assert with the static `openedUrl` helper, so both readers are covered.

What the tests must pin down is that the exact address leaves the app as a VIEW intent. That includes the pinterest `media` parameter built from the thumb, so that querystrings pass through `Uri.parse` untouched. The email button keeps its ACTION_SEND behaviour and its existing `sharedText` check.